FontableButton has been moved from com.lannotix.core.ui.views to com.lannotix.layout. The binding classes, including the search big member fragment binding, still reference the old location, so the project no longer compiles. Every reference needs to point at the new package so the build works again.

The FragmentSearchBigMemberBindingImpl constructor passes its views to the superclass as casts of the bindings array. Slot 8 is cast to com.lannotix.core.ui.views.FontableButton using the fully qualified name, not an import, so a search for imports alone would miss it. Once the class lives only in com.lannotix.layout, that cast no longer resolves. The fix is to swap the package name in that cast and leave the rest alone. The slot index, the cast order and the count of 1 passed to super all stay as they are, because the base binding's constructor probably expects them in that exact order.

FontableTextView is a different case. Several sibling files still import it from com.lannotix.core.ui.views, so it has not moved, and I leave it there. The other bindings, plus the Kotlin fragment, need the same one-line swap, whether it sits in an import or an inline cast such as the ones in DialogGenericBindingImpl. I still need to check the layout XML files, which probably name the view by its full class, and any proguard rules. A clean build is the real test, along with inflating each layout to confirm no ClassCastException at the cast slots.